When one of the payment edit screen's network calls fails inside its response handling, the user gets no feedback. This covers the purpose, customer payment, distributor payment, category and method requests. The failure can happen while handling an expired token, or while building the response from the raw body. The exception is printed to the log and the screen just sits there. A spinner may stay partly empty, or the form may never load, with no explanation. Whenever one of these handlers fails, the user should see an error dialog that carries the exception's message. That way they know something went wrong and support has something concrete to go on.

Each Retrofit callback in PaymentEditActivity follows the same pattern. On the unauthorized path, a try block handles the token refresh and then shows an alert with R.string.dialog_title_error and R.string.common_refresh_token_updated. On the other path, a try block builds the response object from the body with Jackson, as the comments say, and passes it to a handler such as handlePaymentPurposeResponse, handleCustomerPaymentResponse, handleDistributorPaymentResponse, handlePaymentCategoryResponse or handlePaymentMethodResponse. Every one of those try blocks ends in a catch that only calls e.printStackTrace(). On a phone that output goes nowhere a user sees, so any failure in parsing, in the handler, or in the refresh step is invisible.

The fix I want is to tell the user in every one of those catch blocks. There are ten across the five calls, two per call. The activity already has a helper that takes a title resource and free text, showAlertDialogText. Passing R.string.dialog_title_error with e.getMessage() reuses the title the unauthorized path already uses and adds the specific reason. One option is a fixed string resource, but that hides the detail that makes these failures diagnosable. Another is to centralize the handling in a shared callback wrapper. The code does suggest that, since the comments say each call repeats the same 401 and fallback handling. But that is a larger refactor, and it risks changing the shared behaviour of five callbacks at once. Adding one line per catch keeps the change mechanical and easy to review. I keep printStackTrace so the log output stays as it is.

There are edge cases. e.getMessage() can be null for some exceptions, for example a bare NullPointerException. I need to check how showAlertDialogText behaves with a null message. It probably shows an empty body or the text "null", which is ugly but still tells the user something failed. The dialog also has to be shown while the activity is alive. Retrofit's enqueue callbacks arrive on the main thread, but if the activity is finishing the dialog could throw, so I should confirm the helper guards against a finishing activity. If it does not, that is worth noting. In the 401 branch the exception is raised before the existing refresh alert is shown. So the user sees only the error dialog, not two stacked dialogs. The else branch has no other alert.

No other file needs to change, provided showAlertDialogText is already declared on the activity or on ToolbarActivity with a (int, String) signature. I need to verify that before compiling.

A test should make one of the calls, for instance the payment method request, return a body that Jackson cannot map into the response type. It should then assert that an alert appears with the error title and the exception's message, and that the method handler never runs. A second case should force the unauthorized branch to throw and check that the same error dialog appears instead of the refresh-token message.